RecordsAndVectorsTest declares its own copy of the SWE namespace declaration string, while ParsingAndValidationTest already has one. Two copies can drift apart. The test should use the single shared declaration so the swe namespace is defined in one place for these tests.

RecordsAndVectorsTest has a static final SWE string holding the xmlns:swe declaration for the 1.0.1 namespace. It uses it when it builds the xml-fragment that it parses into an AnyDataPropertyType holding a DataRecord with one Text field. ParsingAndValidationTest probably has its own SWE constant that serves the same purpose. If someone changes one copy and not the other, the test fragments would quietly disagree on which namespace they bind.

I'll delete the local constant and point the fragment at ParsingAndValidationTest.SWE. This only works if that constant is at least package-visible and holds the same declaration, so I need to check both before relying on it. I'll also look for any other use of the bare SWE name in this file, because each one has to be requalified or the file won't compile. The test's behaviour should not change: the parsed record should still report isSetAbstractDataRecord and cast to DataRecordType.